When a file is sent to another device over Wi-Fi Direct, nothing is kept afterwards. The transfer history screen never lists outgoing files, so a user cannot look back at what they sent. A successful send should appear in that history as a sent file, showing its path, like other recorded transfers.

In SendActivity the send runs in a try block. FileSender.send pushes the file to the host on WifiServerService.PORT and posts progress updates to the dialog, then `ok` is set to true. An IOException sets it to false. No record is written at any point, so the history list built from the record table never shows outgoing transfers. I want to write a RecordEntity right after FileSender.send returns and before `ok = true`. That way only completed sends are logged, and a failed send never reaches the insert. I set type "3", which the history screen probably shows with the label 发送文件. That mapping still needs a check. I also store the file's path and a creation time from VTBTimeUtils.currentDateParserLong(). The insert goes through DatabaseManager.getInstance(mContext).getRecordDao(). It already runs on the background thread, which keeps Room happy.

The test should send a picked picture and check that the receiver gets the exact bytes. Then it should open TransferActivity, wait until the list contains the 发送文件 label, and check that it shows the picked file's path. That confirms the record is written and also displayed.